The player UI state mapper no longer compiles against the current player UI model. It builds the error, event, controller, seekbar, time wheel, playback, PiP and top-level player states with argument names and mapper properties that these types no longer declare. It also passes callbacks whose shapes do not match the fields that receive them. The player screen therefore cannot be built. The mapper should again produce the same screens from the same inputs, using the names and callback types the UI state classes and sub-mappers declare today. The scene, error and PiP decisions should stay as they are.

Today `PlayerUiStateMapper` maps the observable player state into a scene and wraps it in `PlayerUiState` together with a `PipUiState`. The scene is a loading, placeholder, error or event view. The rules themselves are fine. An IO error with no connected network shows "NT No connection!". Otherwise a non-empty error message wins. Live streams become `UrlSource` or `VendorSource` marked live, and a recorded video becomes a plain `UrlSource`. PiP is allowed only for an `EventScene` playing locally and falls back to `PlaybackState.PAUSED`. The problem is that nearly every call site names things the types no longer have. Examples are `error`/`button`/`secondaryAction` on `ErrorState`, `streamId`/`settings` on the sources, `playPause`/`settingsButton`/`onControllerAction` on `ControllerUiState`, the `on…Changed` callbacks on `PlaybackUiState`, and `viewState`/`onAppear` on `PlayerUiState`.

The cause is that the UI model settled on different names and typed callbacks. `PlaybackUiState` now takes typed single-argument lambdas such as `(PlaybackMode) -> Unit` and `(Float) -> Unit` in place of `Callback2`. `PlayerUiState` takes `_updateControllerMode: (MediaControllerMode) -> Unit` and `_updateScreenMode: (ScreenMode) -> Unit`. `ControllerUiState._sendVisibilityEvent` now receives a `VisibilityEvent` instead of a Boolean. So this is not a simple rename. The values I pass must match the new shapes.

I want to fix the mapper at its call sites rather than put compatibility names back on the UI types. The other consumers, such as the controller view extensions that read `timeWheelState.goLive` and forward `_sendVisibilityEvent(event)`, already use the new names. For the playback callbacks, `PlaybackUiStateMapper` already owns `_updatePlayerState`, `_seekCompleted`, `_updateProgress` and the rest. I'll make those public, drop their unused `Context` argument, and pass them straight through instead of wrapping them again. The sub-mappers also expose what I need under current names: `buttonMapper.connectivityManager`, `timewheelMapper.styles`, `mapMarker`, `seekEventHandler`, `goLiveHandler`, `controllerMapper.playerMapper` and `sendVisibilityEvent`. The lambdas `_back`, `_pipPlay` and similar come from extension actions in the `actions` package, so those need importing. The live check becomes `isLiveEvent`, which I can import under the local name `isStreamed` to keep the two call sites untouched.

A few spots change behaviour, not just spelling, and need care. The fullscreen button switches to the seekbar minimize and fullscreen icons. The period button now carries `currentPeriod?.type?.iconUrl` instead of the type's name. The Chromecast flag now comes from `state.eventConfiguration.isChromecastEnabled`. The video start offset now comes from `videoPlayerState.offset`. `PausedEvent` is now an alias of `PlaybackStateEvent`, so progress visibility holds for any play/pause report, not only a pause. The `when` over the scene needs an explicit `else` that throws `NoWhenBranchMatchedException`, probably because the compiler can no longer prove the branches exhaustive. Any scene outside the handled ones now fails loudly.

Some type pairings still need a look. `PlaybackUiState` declares `(PlaybackProgress) -> Unit` and `AudioTrack2`, while the mapper's lambdas use `Progress` and `AudioTrack`. These are probably aliases of each other, but I need to check before relying on it. The same goes for the view-state typealiases such as `EventViewState`, `NoTeams` and `SourceSettings`, and for the top-level `isFullscreen` helper that the mapper resolves against.

A test should pin down several things. The IO-plus-offline error gives the no-connection text, and a non-empty message otherwise wins. Live sources are flagged `isLive`, and the recorded video carries its duration. `canGoPip` is true only for an event scene in LOCAL mode, and `playbackState` defaults to PAUSED. `hasLiveBadge` follows `isLiveEvent`. The callbacks on `PlaybackUiState` and `PlayerUiState` are the very lambdas the mappers own, because data class equality compares them by reference.